GroupPhotoActivity checks the platform level against a bare 19 in two places: once when reading a picked image's path, and once when choosing how to open the album. Readers must decode that magic number. The checks should name the release they mean, matching the cleanup replacing raw literals elsewhere.

In GroupPhotoActivity, two branches compare Build.VERSION.SDK_INT against the literal 19. When an image comes back, the code below 19 reads the file path from the MediaStore DATA column, and from 19 on it hands the Uri to Utils.getPath. When the album is opened, the code below 19 builds an ACTION_GET_CONTENT intent, and from 19 on it uses ACTION_PICK. Both comments already explain the number, but the number itself does not.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than and its behaviour stay the same at every level, including exactly 19. This follows the same cleanup in the other files: Toast.LENGTH_SHORT for 0 and MATCH_PARENT for -1. I'm not adding a helper, because two inline checks are clear enough. Nothing else needs to change. Any test only has to confirm that the branch choice on both sides of API 19 is unchanged.